When the server reports a newer version of a linked third-party app, the app's icon image is never downloaded again. The old icon stays on screen after an update. The app should fetch the new image whenever an app's version rises, and only then.

Today the handler parses the web-apps result and calls updateApps(appBeans, webAppsInfo). Only then does it loop over webAppsInfo and call compareVersion(appBeans.get(i).getVersion(), newinfo.version) to decide whether to call downloadImage. updateApps probably writes the new version into each LinkedAppBean, though that still needs a look. If it does, the comparison sets the server version against itself, so it never finds a rise and downloadImage is never reached. I could reorder things, doing the comparison before updateApps, but the download loop sits after it for a reason and I don't want to reshuffle that flow.

Instead I'll record each bean's version in a list before updateApps runs, and compare against that list at the same index. The indexing stays parallel to the existing loop, so it keeps the same assumption as before: appBeans lines up with webAppsInfo. A test should pin down two cases. A server version higher than the stored one triggers an image download. An equal version triggers none.